The fragments decide whether their views are ready in different ways. MyFragment checks both isCreateView and whether tv_name is null, and sibling fragments check pagin or repeat isCreateView in event handlers. The duplicated guards are noisy and inconsistent. I want one readiness rule applied the same way across fragments.

Right now refreshUserStatus returns early if isCreateView is false or tv_name is null. onMessageEvent returns if the event is null, fails isValid(fId), is not type 999, or tv_name is null. The tv_name check only protects against unbound views. isCreateView is probably set once the views are found, so that check should already cover it in refreshUserStatus. I'm removing the tv_name check rather than adding more per-view checks, because otherwise every fragment keeps its own list of views to test. MainFragment and GoodsSourceFragment lose their pagin checks in the same way, and their event handlers no longer test isCreateView.

The risky part is onMessageEvent. Once tv_name is gone, nothing in it checks view readiness. So a type 999 event that arrives before the view is created, or after it is destroyed, would hit a null tv_name. I still need to confirm that BindEventBus registration in BaseFragment is tied to the view's lifetime. A test should check that a valid type 999 event updates the driver info while the view exists. It should also check that refreshUserStatus does nothing before onCreateView.